The parser classes, including ParserHolder, refer to Kotlin's one-argument function type through an unclear alias, `dl.l_2`, instead of the real standard-library type. The code is hard to read and does not line up with Kotlin callers. These references should use the actual Kotlin function type.

ParserHolder keeps a static `parser` field with the wildcard type `l_2<? super ByteBuffer, ? extends BleResult>`, starting as `Fallback.INSTANCE`. `getParser()` casts it without a check to the exact `l_2<ByteBuffer, BleResult>`. The `dl.l_2` name is unclear. Fallback, Reader and FrameParser, along with the various UI configurators and dialog actions, use the same alias, plus aliases for Kotlin's `Lambda` base, `Unit` and `copyOfRange`. I am moving all of them to the real names at once so the types still match across files. If ParserHolder pointed at `kotlin.jvm.functions.Function1` while Fallback still implemented `l_2`, the assignment of `Fallback.INSTANCE` would not compile.

Only the type name changes here. The wildcard field, the unchecked cast and the default value all stay as they are. A test should confirm that `getParser()` still returns Fallback before anything is set, and that invoking it with a ByteBuffer gives the same result as before. Any other users of `dl.l_2` in the project probably need the same treatment and still need a look.